When the height scale (the CP30A) gets no acknowledgement for a measurement frame, it sends the same frame again. When two copies come in quickly, the app writes the acknowledgements on top of each other. The second write starts before the first one has finished. Each acknowledgement should wait for the previous write to complete, so that every one of them reaches the scale. The app should still report only one result.

In its current form the height scale test sends the frame a second time and checks two things. The app still hears one result, and the single acknowledgement has the bytes 0x1F 0x04 0x01 0x24. It never checks when the acknowledgements for the repeated frames are written. With two repeats arriving together, the reply path probably writes at once each time. It does not wait for the earlier characteristic write to complete, so one acknowledgement can overrun the other and be lost. The body scale's repeated final frame seems to need the same kind of fix. I would send each acknowledgement through a queue that holds it until the write before it has completed. Simply dropping the duplicate acknowledgements would not work, because the scale keeps resending until it hears one.

The test should send the frame twice and run exactly two main-looper tasks. At that point writeCount must be 2, meaning the second repeat's acknowledgement is still waiting. After the looper is idled, the app must have heard one result and writeCount must be 3. That ties the third write to the completion of the second rather than to the arrival of the frame.